The rank list adapter, whose rows show rank, avatar, name and ticket count, extends the shared recycler adapter as a raw type. Its items come back untyped, so mistakes with the contribution data only surface at runtime. It should declare its item type so the compiler checks how rows are read.

RankAdapter extends BaseRecyclerAdapter with no type argument. As a result, whatever it reads from the inherited dataList is a plain Object, and the binding code probably casts each element to the contribution bean. Other adapters are being moved from a base class with an unclear name onto BaseRecyclerAdapter with dataList and context. CardHistoryAdapter and ImageDetailAdapter take a type argument there, while MyChongQuanAdapter and MyJoinCircleAdapter stay raw. I want this one typed with ContributeItemBean, so I import it and parameterize the superclass. Leaving it raw would keep the unchecked access and the scattered casts.

Any existing casts in the bind code become redundant but still compile, so I can tidy them without a behaviour change. What still needs a look is every place that hands RankAdapter its data. If a caller passes a list of a different or raw type, it will now fail to compile or raise unchecked warnings. Null elements stay possible, because typing doesn't guard against them. A test should fill the adapter with a few ContributeItemBean entries and check that each row binds rank, avatar, name and ticket count from the matching position.